The three colours used for the row-number column in tables have misleading names. The theme settings call them gutter, caret and marker, and the runtime theme calls them disabled, warning and emphasis. In practice they are the row selector's normal, focused and selected colours. The expand button also uses the "disabled" colour as its background. Because of this, anyone customising a theme or reading the rendering code has to guess what each colour affects. I want these colours named for what they actually colour. Default values and the saved theme format should not change.

Today ThemeSettings holds three ArgbColor fields: gutterColor (239, 235, 222), caretColor (255, 192, 111) and markerColor (0, 63, 144). It exposes them through getGutterColor, getCaretColor and getMarkerColor. Theme2 copies them into fields named disabledColor, warningColor and emphasisColor. RowNumberCell then reads those as its normal, focused and selected colours, and ExpandButton uses the disabled colour as its background. So one concept carries two unrelated sets of names, and neither set says "row selector". That mismatch is the whole problem. The behaviour is right, and the names are what mislead.

I could rename only one layer, or add comments. Either way the indirection would stay, and a reader would still have to map gutter to disabled to normal. I would rather use the same three names in both classes: rowSelectorColor, focusedRowSelectorColor and selectedRowSelectorColor. The getters will share those names too. The two callers then read naturally: normalColor comes from getRowSelectorColor, and so on. ExpandButton also switches to getRowSelectorColor, so it keeps the same background as before. Renaming in place fits better than keeping the old getters as deprecated aliases, because every caller is being updated together. I still need to search the project for any remaining reference to the old getter names before removing them.

Compatibility matters most in writeTo and readFrom. The three colours are written and read as consecutive ints, after selectedRowBorderColor and before hasImage. Those lines refer to fields by name, not by any stored key. So if I rename the fields but keep their position, the byte layout stays identical, and themes saved earlier load into the right slots. I must not reorder the three reads or writes, because that would silently swap the colours for existing users. The default values have to carry over exactly. ThemeSettings defaults them as RGB triples, and Theme2 uses the matching hex triples (0xef, 0xeb, 0xde and so on). I keep both unchanged.

In Theme2, both the constructor defaults and the branch that loads from settings need the new names. Otherwise the code will not compile. A compile failure is actually helpful here, since the compiler will catch any caller I miss. Any other code that references getDisabledColor, getWarningColor or getEmphasisColor also needs a look, though I expect only the row-number and expand-button code uses them.

For tests, I would pin down a round trip. Write a ThemeSettings with distinct values in the three row-selector slots, read it back, and assert each getter returns its own colour. A second test should read bytes produced by the current writer and check the three colours land in the same slots. I would also check that Theme2's defaults equal the ThemeSettings defaults for all three colours.